When a host changes a listing's status, for example hiding it and later making it active again, the listing's guest count, bedrooms and bathrooms should come out of the round trip exactly as they went in. Hosts should be able to take a listing off and put it back without having to re-check or re-enter its capacity details. This behaviour needs to be guaranteed and protected by a test.

The status change goes through the settings header's Change status action, which the test helper changeStatus drives. Choosing Hidden then opens a HostingStatusDialog that asks for a reason, and the listing is only hidden once that is confirmed. Because the status update is sent in the same save as the rest of the listing, guests, bedrooms and bathrooms could probably be rewritten from stale or default form values instead of being kept. The exact save path still needs a look before I decide what else must change alongside this test. Whatever that fix is, the status update must leave the unrelated fields untouched.

To pin this down, I am adding an end-to-end test that fixes the behaviour from the host's side, not from inside the request code. It opens settings and takes a HostingFull snapshot. It then hides the listing, choosing "Renovation" in the dialog and confirming with the toolbar's positive button. After waiting on HostSession for "Hidden", it makes the listing active again and waits for "Active". Finally it checks that getGuests, getBedroomsNumber and getBathroomsNumber match the snapshot. Covering both directions matters, because the hide path goes through the dialog and the activate path does not.